The ad-module Robolectric tests each boot the app through their own module-specific helper and force a bare android.app.Application through a Config annotation. Each helper does its own start-up, so the modules drift apart and the tests do not run against the app's real setup. The tests should start the shared stub server once per class, sign a user in through the common support, and otherwise behave as before.

Today AdBannerHelperTest is annotated with Config(application = android.app.Application.class). It builds a FragmentActivity and then calls AdAppTestSupport.start(activity.getApplication()) to get a running backend and a signed-in user. Its siblings in the adwall and dice modules do the same through AdWallAppTestSupport or AdAppTestSupport. All of them but the dice task test already import StartSupport for idling and screen text, so a common entry point exists. I want the split into two steps to live in StartSupport. startServer runs once per class from a BeforeClass hook. In Kotlin that means a companion object with JvmStatic. signIn runs per test and returns the State.User that other tests use.

Dropping the Config override means Robolectric probably uses the manifest's application class. I still need to check that it initialises cleanly under test. The banner test ignores the returned user, so here I only swap the call. The same edit goes into the reward-video, web/voice, adwall list/recent/notice and dice task tests, and the per-module helpers can probably go. The banner test should still show the banner in its placed layout and take it away when the page ends.